SvcDiscoveryUi has doubled casts, such as `(String)(String)` on a map lookup and `(HashMap) (HashMap)` on an iterator element. These are noisy, hard to read and raise compiler or IDE warnings. The wanted outcome is the same behaviour with each cast written once. Similar cleanups are happening in neighbouring UI classes.

In the webserver removal loop, each selected row's HashMap is read for "targetName", and that value is cast to String twice before being passed to allWebServer.remove. In the beacon loop, iter.next() is cast to HashMap twice before isKey is read. The second cast in each pair adds nothing. The value already has that type, so the code works as it should, but it reads as if something odd is happening. I collapse each pair to one cast.

I keep one cast rather than none. These iterators and maps are raw types, so the cast is still needed for compilation, and moving to generics would be a wider change than this cleanup calls for. The effect at runtime is the same: a value of the wrong type still fails at the one remaining cast. Nothing else in this class needs to change. A test would only need to confirm that removing webservers and beacons, including adjusting the key-beacon count, behaves as before.